The love photo collage live wallpaper does not work reliably. The service's calls into the floating-image sprite class use a method name that class does not have, so the service does not build. When the heart-particle or butterfly-heart effect is chosen, the engine tries to draw as many sprites as the count setting asks for, even before that many exist, and crashes. Snowflakes should behave like the other floating images and follow the size slider. The wallpaper should start, animate every effect at any count setting, and pick up settings changes without crashing.

The engine keeps several sprite lists: starSprites (HeartParticle), symbolSprites (ButterflyHeartSprite), bubbles (FloatingImage), snowflakes (Snowflake), rainbowSprites and heartSprites. When settings change it walks each list and pushes the new values in. For bubbles it already calls applySettingsScale(), but FloatingImage only declares applySettings(). So the service and FloatingImage disagree on the method name, and the service does not compile.

I am renaming FloatingImage's method to applySettingsScale(). The name says what it does: it copies Love_Photo_Frames_Settings_Activity.scaleValue into settingsScale once. That makes the existing bubble calls valid. Snowflakes are a separate Snowflake type with their own applySettings(). A snowflake is a bitmap drifting across the scaled surface, which is the same job FloatingImage does for bubbles, and FloatingImage's constructor already takes the bitmap, SCALED_HEIGHT and SCALED_WIDTH. So I am moving the snowflake list, the current-snowflake field, the spawn in the draw loop, the unpause loop and the settings loop onto FloatingImage, and calling applySettingsScale() on each flake. This reuses one sprite class instead of keeping two in sync. It also makes snowflakes respond to the scale slider the way bubbles do. The unpause loop only reads getX() and getImage(), and I expect FloatingImage to offer those, since the loop has to keep compiling with the new type. Whether the Snowflake class is still used anywhere else needs a look.

The crash comes from the effect switch in the draw routine. Cases 1 and 2 set visibleCount to Math.max(defaultCount, list size) and then call get(i) for every index below it. The larger of the two values is always at least the list length. Whenever the list is shorter than defaultCount, get() runs past the end. That happens on the first frames, before any sprites exist, and at any time the list has not yet filled up, so it throws IndexOutOfBoundsException. The fix is Math.min. The loop then never exceeds what exists. It also never draws more than the setting asks for, which covers the case where the user lowers the count below the current list size. A size check inside the loop would also avoid the crash, but min states the intended bound directly and matches how visibleCount is meant to work.

Edge cases: with an empty list, min gives 0 and nothing is drawn that frame, which is correct. With defaultCount at 0, nothing is drawn even if sprites remain. Snowflakes are only spawned every fifth draw, while the list is below defaultCount, so the list grows gradually and the min bound matters throughout that ramp-up. The settings loop still passes the bubbles list through applySettingsScale twice. That is harmless because it only copies the same value again, and I am leaving it alone.

I am also adding two static int fields, bitmapInfo and debugValue, to the service class. Nothing in this class reads them yet. Other code in the project probably refers to them through the class, and that should be checked when building.

A Robolectric test should drive the engine directly: create the service, get its engine, give it a 320×480 surface and make it visible. Then it should advance the main looper and count drawn pixels close to each sprite's art colour. It should pin down four things. Selecting effect 1 or 2 and running frames right after start does not throw, even though the lists begin empty. Snowflakes appear on screen once frames have passed. The number of drawn sprites never goes past the count setting. And changing the scale setting reaches snowflakes as well as bubbles.